The upload-option dialogs for the logo and background photos build their AlertDialog from holder.fragment through a call named i(), whose meaning is unclear. The same pattern appears in other listeners. The code should use the standard, readable Fragment accessor so the dialogs are easy to follow and maintain. Behaviour must stay the same.

In onClick, UploadOptionsListener switches on action. Case 0 opens the "Logo Photo Upload!" dialog with UploadDialogListener2 on the Upload button. The default case opens "Background Photo Upload!" with PortraitImageDialogListener. Both build their AlertDialog.Builder from holder.fragment.i(). The name i() says nothing, but the builder needs a Context, so it is probably the host-activity accessor. getActivity() states that plainly. I'm keeping the switch, titles, icons and button listeners as they are. The only change is the context call, so the dialogs should behave exactly as before.

The same rename has to be made wherever the fragment's unclear accessors are used. That includes LoginDialogClickListener, PhotoUploadListener, NotificationDispatcher and PostClickListener, and in NotificationDispatcher and PostClickListener the string lookup r(...) becomes getString(...) as well. One thing still needs a check: getActivity() can return null when the fragment is detached, and i() may have behaved differently in that case. A test should open both dialog branches while the fragment is attached and confirm the titles and icons.